When a UI page or stage definition fails to build, the asset loader only prints the stack trace and then hands back a null menu as if loading had succeeded. Callers find out later through an unrelated null error. A broken UI file should fail the load, naming the file that caused it.

Right now UiAssetLoader builds the menu inside a try block, either with MenuBuilder.loadPage or with loadStage. Any exception from the build goes to a catch that calls printStackTrace and does nothing else, so the method returns menu while it is still null. The asset manager probably records that null as a loaded asset, and the first caller to use it crashes far away from the real cause. I will keep the stack trace print and then rethrow as a GdxRuntimeException carrying fileName as the message and the original exception as the cause. That way the asset manager's own error path handles the failure and the file name reaches the reader. I prefer this to returning null and having every caller check for it.

A failed load also has knock-on effects. The reference bookkeeping in AssetCache2 currently calls source.unload even when nothing finished loading. It needs to unload only when refList is empty and source.isLoaded(fileName) is true. The other callers of this loader still need a look to see how they react to the exception. A test should load a malformed UI file and check that it raises an error naming that file, not a null MenuStage.